The login2 task code refers to its async result type under several names and packages: BaseTask.Result, AsyncResult.Result, TaskResult.Result. Files in the same flow spell the same thing differently, which is confusing to read and fragile to maintain. Every task should use one result type from the base package.

In GameInitTask, notifyListener takes a BaseTask.Result<Void>, the onComplete override takes a raw BaseTask.Result, and the import comes from com.netease.mpay.login2.task. Its neighbours do not agree. LoginTask, BindSmsTask and BindMobileTask import BaseTask.Result from the base package. RoleInfoUploadTask uses TaskResult.Result, and BaseLoginTask uses AsyncResult.Result. The result is consolidated as a top-level TaskResult in com.netease.mpay.login2.base, so I swap the import here and retype both signatures. Only types change. notifyListener still branches on result.success, and onComplete still calls super first, then runWithLogin.

The onComplete override has to match AsyncTask2's new signature exactly, or it stops overriding. This probably needs checking against the base class, since elsewhere the hooks appear under different names (onResult, onTaskResult, deliverResult). The same applies to the parameter type, now TaskContext rather than TaskParams or TaskState, in any runInBackground or doInBackground override. Compiling the whole module is the real test. A quick check that the listener still gets onSuccess on a successful result would confirm nothing drifted.